Posts can carry tags now, key and value pairs such as a topic, but a listing query cannot be limited by them. Users who browse posts want only the ones whose tags hold given keys and values, for example every post with topic "food". The query options already carry page, sort order and direction. Tag filtering needs to go through those same options so the query can send it on. Without this, callers have to fetch everything and filter it by hand.

Constraint today holds only page, sort and asc. It is immutable and has a private constructor. Instances come only from the Builder or from the shared DEFAULT_CONSTRAINT, which is reused for that reason. To filter by tags I add a JSONObject tags field with a getter, a tags setter on the Builder, and an extra constructor argument. The default passes null, meaning no tag filter. Since the constructor is private, every call site is inside this class, so the signature change goes no further. I keep tags as a JSONObject rather than a Map or a string. ShuoShuo's setTags and getTags speak JSONObject too, so callers build the filter the same way they tag a post. Constraint is not Serializable, so the issue ShuoShuo has, storing tags as text, does not come up here.

One catch is that the Builder keeps the caller's JSONObject by reference, and JSONObject is mutable. The "no method changes a field after construction" promise therefore covers the field, not the object's contents. I leave the object uncopied but keep that in mind. The query code that builds the list request probably has to read getTags() and add it to the request only when it is non-null. That part still needs a look. A test should create posts with different tags, list them with a tags constraint, and check that only the matching posts come back. It should also confirm that the default constraint still returns everything.